Operators working a conversation cannot yet switch its AI mode or edit the conversation's order from the app. They need to add a catalog product (optionally a specific offer), create a new catalog product on the spot, change an item's unit price, and remove an item, all against the server.

ConversationRepository today wraps only a few conversation calls, closing, renaming and reopening. Each passes the id through normalizeKey, hands it to the api, and returns the response's data. The screen-side work for AI mode and order editing needs matching repository entry points, so I am adding one-liners in the same style: setting the AI mode, adding an order item by productId with a nullable offerId, creating a catalog product from a request object, and updating an item's unit price as a Long in minor units. The order id goes through normalizeKey like the conversation id. The itemId is passed through unchanged.

Removing an item is different. The api call probably returns a bare response with no data envelope, so I check isSuccessful and throw HttpApiException myself. Otherwise a failed delete would pass silently. The new api methods and request types (AiModeRequest, OrderItemAddRequest, OrderItemPriceRequest) still need defining. Tests should pin that ids are normalized before each call, that a null offerId reaches the request unchanged, and that a failed removal throws.